Project drafts get into an inconsistent state. An empty draft folder produces a negative draft count. A failed memento save leaves a broken file and a count that has moved past the real saves. Copying a draft may take a stale snapshot instead of the latest state. Draft counts and copies should always match what was actually saved on disk.

When a draft is loaded, the count is set to the number of files in its folder minus one. If the folder exists but is empty, that gives -1, and nowDraftIndex takes that negative value as well. Clamping the count at zero fixes this. The save path also has a gap. pushMemento writes the memento through an object stream and then advances nowDraftIndex, but it never updates nowProjectMemento. So the cached "current" memento can drift behind what was just saved. If the write throws, the exception is only printed. The numbered file under draftPath stays behind half-written, and draftCount stays incremented, so later loads would count a corrupt draft.

I'll have pushMemento record the memento as nowProjectMemento only after the flush succeeds. In the catch block, it will delete the file named by the formatted draftCount and decrement draftCount. That last step probably assumes draftCount was incremented earlier in the method, which I still need to confirm. The copy method currently reads getNowProjectMemento() in both its normal and its IOException branch. I'll switch both to getNowMemento(), so that the copy is seeded from the current state rather than the cached field. I still need to check what getNowMemento returns. Tests should cover three things: an empty draft folder gives a count of 0, a failed write leaves no file and the count unchanged, and a copy holds the latest pushed memento.